When an update download fails with anything other than an IOException, the partially written update file is left on disk, and a later run may treat that corrupt file as a valid saved update. Any failed download should remove its invalid file. Cancellation should still propagate normally.

In UpdateManager's download routine, the body writes to `target`, reports progress through `action`, and returns `Pair(target, digest)`. Only an IOException reaches the handler that deletes `target`, and it throws "Cannot remove an invalid saved update" if that delete fails. Any other exception, such as a runtime error from digest handling or from the progress callback, escapes with the half-written file left behind. I want cleanup on every failure, so I am widening the handler to Exception.

Because the code runs in coroutines (it uses ensureActive and suspendCancellableCoroutine), a plain catch of Exception would also swallow CancellationException and treat cancellation like a failed download. So I add a catch that rethrows CancellationException before the broad one, importing it from kotlin.coroutines.cancellation. A cancelled download then probably keeps its partial file. That is acceptable only if callers or the next attempt handle it, so that still needs a look. Tests should cover two cases: a non-IO exception during the download deletes `target`, and cancellation propagates as a CancellationException rather than being wrapped or reported as an invalid update.